In the custom keyboard controller, the field that always holds the view with id textflag is named `editText`. Inside the key handler there is also a local `edittext` for the currently focused field, and the two names differ only by one letter's case. That makes the mirroring logic, which compares the two and edits both, hard to read and easy to get wrong. The textflag field should get a clearly distinct name, with no change in keyboard behaviour. This fits the wider cleanup of unclear parameter names such as `arg0` in the main activity.

Today the controller keeps a field `editText`, set in the constructor from `findViewById(R.id.textflag)`. The key handler works with a local `edittext`, the focused field, plus its `editable` and `start`. On delete, when `start > 0`, it removes the character before the cursor in the focused field and, if `edittext != editText`, does the same in textflag. On clear, it empties both. For move left, right, home and end, it sets the selection on the focused field and then on textflag. Each of these branches except clear holds both names, and the pair `edittext` and `editText` looks alike. A reader can easily misread the identity check or the line that writes to textflag.

I am renaming the field to `textField`. I am not renaming the local, because the field is the one with a fixed, special role, and the comment in the constructor already explains that role. The new name needs only to stand apart from `edittext`, so I keep it short. I also update that constructor comment so it names the field correctly. The rename covers the declaration, the constructor, the delete branch and its `!=` check, the clear branch and the four cursor branches. Logic, bounds and order all stay as they are. Move end still uses `edittext.length()` for both fields.

The field has package-private access. Before I finish I still need to check whether any other class reads `editText` on a controller, since such a reference would stop compiling. No behavioural test is needed. At most, a test could confirm that delete, clear and cursor moves still mirror into textflag when another field has the focus.